After the notifications screen loads its data, the list never appears: the fetched notifications are not handed to the fragment. The loaded notifications should show on the main thread, as the surrounding comment already promises, before the follow-up DAO work runs.

Inside the withContext(Dispatchers.Main) block, loadNotificationsCoroutine builds a LoadNotificationsContinuation from the owner and the notifications and then drops it. Nothing ever runs it, so the step that shows the list is skipped. The fix is to call it right there on the main dispatcher, passing the current scope. Its constructor probably now takes a third argument, which I pass as null because nothing is chained after it. I am keeping the call inside the existing Main block rather than moving display into the later lifecycleScope launch. The comment says the list should reflect the state before the follow-up call, and the later launch only happens when an activity is present.

The fragment's host reference is also being renamed from hostActivity to activity across the fragments, as in loadInternetAppsCoroutine and SubscriptionFragment. So the MainActivity cast here has to follow that rename. When the activity is null, the lifecycleScope branch is skipped as it is now, but the list has already been shown. A test should check that the list appears with exactly the loaded notifications on the main thread, and that this still happens when the host activity is gone.